HintDialog still reaches the board through the old game-screen path, getGameStage().getBoard(), and sets its public paused field directly. The game screen now exposes its stage and game through a different API. Opening the hint dialog should pause the game through that API, closing it should resume the game the same way, and the shadow should size itself from the current stage, so the dialog keeps working.

HintDialog's constructor sets the board's paused field to true through getGameScreen().getGameStage().getBoard(). buildDialog sizes the shadow from getGameStage()'s width and height. The click listener sets paused back to false before marking tutorial 20 finished and calling dismiss. The related classes are moving to getGameScreen().getStage().getGame(), and pausing there goes through setPaused. PauseDialog, for example, now uses setPaused(true) and setPaused(false) instead of the board controller's pause and resume. The old getGameStage chain is probably going away, so this class has to follow or it will stop compiling.

I'll make the same substitution here. The constructor calls setPaused(true), the click handler calls setPaused(false), and the shadow reads getStage()'s width and height. Nothing else moves. The pause still happens at the top of the constructor, and the resume still comes before setTutorialFinished(20) and dismiss. A setter is probably preferable to writing a field directly, because the game object may do more than flip a flag when it pauses.

A test should check that opening the dialog leaves the game paused and that the click leaves it unpaused. It should also check that the shadow matches the stage size before being scaled about its center.